A player who joins the random battle matchmaking queue and then disconnects stays in the queue. A later player can then be matched against someone who is gone. Leaving the server should remove a player from the queue, just as clicking the queue button again does.

Today the disconnect handling drops a departing player's entries in pendingChallenges, both as challenger and as target, but it never touches matchmakingQueue. The only way out of the queue is a second click on the menu slot. So a player who queues and then quits is still a stale entry when the next person queues, and matchmaking may pair with them. I will add a removeIf on matchmakingQueue inside that same disconnect block, keyed on the player's UUID. Matching on UUID, not on object identity, should hold up if the player object for a reconnecting player differs. This follows how pendingChallenges is cleaned up there.

Separately, when the pvp1v1 call can't be invoked or throws, both players' parties should go back through restoreParty, so a failed start does not leave them with swapped teams. For the test, I am extending the existing matchmaking case. A third player joins, queues through the menu, and leaves. After that, Quin and Quee should still be matched against each other, with "Battle started: Quin vs Quee" and parties restored at the end.